The pull-to-refresh binding adapter says it handles both refresh and load-more, but no caller ever passes a load-more command. That makes the supported behaviour unclear. The binding should plainly support pull-to-refresh only, with its comment matching what callers actually use.

Right now the adapter attaches a RefreshListenerAdapter to the TwinklingRefreshLayout. It overrides onRefresh to run onRefreshCommand and onLoadMore to run onLoadMoreCommand, each behind a null check. Callers never supply onLoadMoreCommand, so the onLoadMore override is dead code. The class comment still advertises load-more, which suggests a feature that isn't used anywhere. I could keep the override as harmless, but it keeps implying a contract nobody relies on. I'll drop the override and reword the comment to say that only refresh is wired and that callers don't pass onLoadMoreCommand. The onRefresh path and its null check stay as they are. This fits a wider cleanup that also removes wiring elsewhere, such as the pay-refresh subscription in StudyItemViewModel, though that subscription did mark the list stale.

Two things still need a look. First, whether the binding method's onLoadMoreCommand parameter and its binding attribute should go too. Second, whether any layout still enables pulling up to load more. If one does, that gesture now falls through to the base adapter's default onLoadMore, which probably does nothing useful. A test should confirm that a refresh runs onRefreshCommand, and that a missing command doesn't crash.